SegmentCollector no longer lines up with the ErrorInfo API, so it cannot compile. The accessors it relies on for an error's numeric identifier, its error type, and the logged throwable held by a throwable event holder are not what ErrorInfo and ThrowableEventHolder offer. The collector needs to build again without any change to how it detects the -3 sentinel or decides which errors are significant.

Right now the collector calls getValue() on ErrorInfo in two places. The scan loop uses it to spot the -3L sentinel, which sets hasErrorEx and, when flowFlag is 0, breaks out of the scanErrors block. isSignificant uses it for the positive-id test on non-throwable errors. isSignificant also calls getType() to compare against ErrorType.THROWABLE, and getLoggedThrowable() on ThrowableEventHolder. The error accessors have been renamed alongside other subsystem renames, such as TransactionManager now implementing ErrorSubsystem. The id accessor is now getErrorId(), the type accessor is getErrorType(), and the holder hands back its throwable through unwrap().

I'm going to switch to those names one for one and keep the logic as it is. The -3L comparison stays, the ExcludedThrowableEvent exclusion stays, and so do the two sink.lookupId != -1L checks and the > 0L test. The thing I still need to confirm is that unwrap() returns the same LoggedThrowable instance getLoggedThrowable() did, because the cast depends on it. A test should cover three cases: a -3 error sets hasErrorEx, throwable errors are judged through the sink lookups, and non-throwable errors with ids of 0 and 1 go opposite ways.